`ActionGuard.isLoggedIn()` returns true for a visitor who is not signed in, so every call site reads backwards. In `loadApps`, the comments call the full-list branch the logged-in path. I want names and comments that match what the code really does, without changing behaviour.

In `loadApps`, the branch guarded by `ActionGuard.isLoggedIn()` hides the loader and fetches the whole list through `PageLoader.getAllApps`. The other branch fetches my apps first, registers their ids with `PageLoader.setAppIds`, then calls `getAllAppIdsFor` and posts the list it gets back. Other callers confirm the predicate means "visitor". `MineViewModel` sends a true result to `VerifyPhoneActivity`, and the logout test asserts it is true once the user is cleared. So the name is inverted, not the logic. I'll rename the predicate to describe a visitor instead of negating conditions everywhere. Rewriting each condition would risk flipping real behaviour at one of the many sites. The rename keeps every branch as it is.

`getAllAppIdsFor` also misleads. Its callback receives an app list, not ids, so it should be renamed too. The other misnamed callbacks in the home and mine screens need the same kind of fix. Every caller has to switch to the new names with its negations left exactly as they are. A stray added or dropped `!` would swap visitor and member flows. Existing tests, like the one asserting the predicate holds after logout, should still pass unchanged apart from the new name.